Long-pressing an episode row should ask the screen to show that episode's details. Today every adapter exposes the same generic long-press hook. Because of that, the player activity has to implement a pile of near-duplicate callback interfaces. The long-press handler should instead reach each adapter's purpose-specific listener, so the callback surface shrinks and the intent is clear.

Right now the long-click listener has three branches, one per holder type. Each branch calls adapter.longPressCallback.onLongPress() inside a try/catch that still counts the press as handled. The activity is being moved off its many one-off callbacks (TvDetailsCallback, EpisodeInfoCallback and others) onto EpisodeListener and DetailsListener, and its showEpisodeInfo becomes onDetailsReady. So a generic longPressCallback field no longer matches what the adapters carry. EpisodeAdapter4 now holds a DetailsListener named detailsListener.

For the two episode-row branches, the hol and hol2 paths, I'll call adapter.detailsListener.onDetailsReady(). The mViva branch's adapter instead gets an actionListener with onComplete(), and that adapter's declaration still needs a look to confirm the field exists. The try/catch wrappers stay as they are, so a null listener still counts as handled. Other adapters that used longPressCallback probably need the same treatment. A test should check that a long-press on an episode row triggers the details fetch exactly once and that the click returns true.